BreedsRequest hands back a list typed with nullable entries, while the sibling request classes return plain List<Any>. Callers that mix these requests have to cast or null-check breeds separately. The breeds request should return the same non-null element type.

Right now BreedsRequest is a function from CacheMode to w_2<List<Any?>>, where w_2 is an alias for io.reactivex.Single. Both the class's supertype and its invoke override use that type. Related request classes such as GetGroupMembersByIdThingsInvoke and GetTripHistoryInvoke produce a Single of List<Any>. So breeds is the odd one out, and any shared handling of these results has to bridge the nullable element type. Widening the other classes to Any? would spread nullability nobody relies on, so I narrow this one to List<Any>, in both the supertype and invoke.

The invoke body has to still compile. That depends on what the SyncUpApi breeds method returns, which I need to check. If it declares nullable elements, the service or a mapping step has to change too. The KDoc still says entries may be null, and that wording needs a look. A test should pin the declared return type: a Single<List<Any>> consumer should accept the result without casts.